Several screens handle results from the shared date, sex and body-measurement pickers in a Handler. Each one switches on msg.what using bare numbers: 0 for age, 1 for sex, and in the person-edit screens 2 to 6 for height, weight, chest, waist and hip. These numbers have to agree with what the picker helpers send, but nothing ties them together. A reader cannot tell what "case 1" means, and one screen could easily fall out of step with the others. The picker message codes should have one named, shared definition that every screen uses.

In this coach edit fragment, the Handler treats what 0 as an age result. Its msg.obj is a map with the keys mAge, year, month and day. It treats what 1 as a sex result, with the code in msg.arg1. The doc comment on the handler describes these cases by the raw numbers. The worker edit activity, the coach sign detail activity and both person-edit activities use the same numbering, and the person-edit info screen goes up to 6 while the required-info screen stops at 3. The values are probably set inside MethodsUtils.selectAge and selectSex, so the agreement between sender and receivers is only a convention.

I'll move the codes into the project's existing Contants utility class as named constants: HANDLER_MESSAGE_AGE, HANDLER_MESSAGE_SEX, and the height, weight, chest, waist and hip ones. Every handler will switch on those names. I'll also update the comments so they refer to the names, including the doc comment here and the caller comments in the worker activity. A per-class constant or an enum would be the other options. Per-class constants would copy the numbers again in every class. An enum does not fit the int msg.what field, and switch labels need compile-time constants. Static final ints in a shared class avoid both problems.

The values must stay exactly as they are now, 0 for age and 1 for sex and so on in order, or existing messages will land in the wrong case. I still need to check that MethodsUtils sends these codes, and ideally change it to use the constants too. The sex case still indexes strs with mSex - 1, and that does not change. A test should confirm that each constant equals its old literal, and that an age message and a sex message still update the age and sex fields.